The wallet statement screen uses an adapter class named WaStatementOfficialAdapter. The name is unclear and does not say what it shows. Give the adapter a plain, descriptive name that matches what it displays, wallet statement entries, so the code is easier to read and find, with no change in behaviour.

In setRV, the WaStat activity builds a fresh adapter on every load from items and the activity context. It sets a vertical LinearLayoutManager on binding.recyclerView and then attaches the adapter. The adapter class, WaStatementOfficialAdapter, takes an ArrayList of WalletHistoryResponse.Result and a Context. Its name abbreviates "wallet" and adds "Official" with no clear meaning, so I am renaming the class to WalletStatementAdapter. Its constructor and its ViewHolder stay the same. The class declaration and its self-referencing generic parameter in the adapter's own file both need the new name.

In this activity, only the import and the constructor call in setRV change, and the local variable keeps its name, winningHistoryAdapter. Other activities or fragments may still import the old name and will break the build, so a project-wide search is needed. No behaviour changes. A successful compile plus a check that the statement list still shows its entries is enough.